Every time the community post paging stream emits a new PagingData, a fresh single-thread executor is created for the mapping step and never shut down. On long-lived feeds this steadily piles up idle threads. Mapping should run without leaking a thread per emission.

In GetCommunityPostPagingDataUseCase.execute, the Flowable returned by getCommunityPostPagingData is mapped, and each PagingData is passed through it.map with an identity transform on a brand-new Executors.newSingleThreadExecutor(). Nothing ever shuts those executors down. Each refresh or new emission therefore leaves another executor behind, and its thread probably stays alive because it is non-daemon. The fix is one single-thread executor, created once in a private companion object, that every emission reuses. One executor also keeps ordered, serial mapping.

Shutting down each executor after its PagingData is done would be awkward, because paging applies the transform lazily as pages load and there is no clear end. A shared static executor is simpler. The trade-off is that all instances and all feeds now queue behind one thread, which is fine for an identity map. The comment describing the executor needs updating too. Other use cases probably follow the same pattern and still need a look. A test should check that repeated emissions do not grow the live thread count and that posts pass through unchanged.